When the main activity is recreated, for example on rotation, a restored module screen loses its title in the action bar and the ad slot it had hidden may show again. A running sleep timer in the player sheet also does not survive the recreation. After a recreation, the title, the hidden ads and the running timer should all be kept, so that the screen looks and behaves as it did before.

Today MainActivity.onCreate calls super.onCreate(savedInstanceState) before it sets the content view and calls restoreActionBar. On a recreation, super.onCreate is where the fragment manager restores the saved screens. A restored module fragment probably sets the action bar title and the ad slot visibility while it is being created. At that point the layout and the bar do not exist yet, so that work is lost, or it is undone once restoreActionBar runs. One option is to have each fragment push its state again later, from a lifecycle hook. The simpler fix is to move super.onCreate below setContentView and restoreActionBar. The early return when savedInstanceState is non-null stays after it. I still need to check that nothing in restoreActionBar depends on state that super.onCreate sets up.

The player fragment builds its sleep timer in its own instance, so a new fragment after a recreation has no timer. Retaining that fragment with setRetainInstance keeps the single running timer. The module test recreates the activity with ModuleId 2 and checks that the title reads "About" and that the ad slot is GONE. The player test runs the timer for one minute and recreates the activity. It then checks that the sheet shows "04:00" with a visible stop button, and that stopping the timer keeps playback going past the original five minutes.